The abstract binding classes, RecyclerSectionBinding among them, cannot be created directly from a LayoutInflater. Callers need a standard way to inflate each binding from its layout so screens can build these views without wiring the generated-binding internals by hand.

RecyclerSectionBinding today holds a RecyclerView plus heading, title and subtitle views, with a static block that sets layoutId to 0. It has no static factory, so nothing can obtain an instance from a LayoutInflater. I mean to add an inflate(LayoutInflater) method that calls ViewDataBinding.inflateInternal with R.layout.session_list_item, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That matches the usual shape of generated bindings and the sibling classes getting the same method. I'm adding a single no-parent overload rather than the fuller set of overloads to keep it minimal.

I need imports for LayoutInflater, DataBindingUtil and the app's R. The layoutId of 0 doesn't match session_list_item, and the binder mapper probably needs to map that layout to a concrete subclass, so both still need a look. A test should inflate the binding and check that the heading, title, subtitle and RecyclerView fields are non-null.